In the notice center screen, the callback class for the request that hides or handles a notification is named FeedBackRequestWrapDelegateImpl. That name suggests feedback handling and misleads readers. The name should describe what the class actually handles, and behaviour must stay the same.

The notice center method builds a bodyMap, adding the notice id when one is present. It posts a CommonRequestWrap to InterfaceUrlDefine.F_SERVER_HIDDLE_NOTIFICATIONCENTER_TYPE and passes in a new FeedBackRequestWrapDelegateImpl. That private inner class extends CommonRequestWrapDelegateAbstractImpl. It captures the type at construction time because a later tap can change the screen's type before this response comes back. Nothing in it deals with feedback, so the name probably came from copying another screen. I'm renaming the class to HandleNoticeRequestWrapDelegateImpl and updating the one place that constructs it. The captured type field and the rest of the body stay as they are.

I'm only renaming, not restructuring or merging the delegate, because this is a readability cleanup that goes along with similar naming fixes elsewhere. The class is private, so nothing outside this activity should break. I'll still search the file for any other reference to the old name. No behaviour changes, so compiling is the main check. A quick manual hide of a notice should confirm that the callback still fires with the right type.